UserBatchRequest still builds on the old request base class and returns the project's own ApiCall wrapper. The rest of the networking layer is moving to a shared BaseRequest whose createCall returns a Retrofit Call. Bring this request in line so it compiles and behaves like its siblings.

Right now UserBatchRequest extends app.net.request.BaseRequest and overrides createCall to return ApiCall<HttpResponse<GetUserIntimacyResp>>. It gets UserApi through getService and passes uids, imIds and type to getUserIntimacy in one call. The other request classes are moving to request.BaseRequest with a retrofit2.Call return type. Once the base class changes its abstract createCall signature, this override no longer matches and the class breaks. I only need to swap the two imports and change the return type to Call<HttpResponse<GetUserIntimacyResp>>. The body, the getService lookup and the single-call forwarding of the three fields stay as they are.

This depends on UserApi.getUserIntimacy already returning a Retrofit Call with that exact generic type. That still needs a look, because a mismatch would surface here rather than in the interface. I won't add an adapter back to ApiCall, since every sibling returns Call directly. A test should pin down that createCall forwards uids, imIds and type unchanged, and that the result is a Call carrying a GetUserIntimacyResp envelope.